The stat upload queue is hard to follow and maintain. Its storage calls have vague names like "update ids", "clean up", "prune", "count" and "query stats", so a reader cannot tell which step of the upload lifecycle each call handles: pending, in flight, uploaded, or reset after a failure. The class also still uses an older async executor and an older logging entry point while neighbouring code has moved on. I want the queue to read clearly in terms of upload state and to match the rest of the module, with exactly the same runtime behaviour.

Today `StatHandler` runs a message loop over a local stat store. When an upload result arrives, it parses a list of ids from the JSON and calls `updateIds`. If there is no JSON, it calls `cleanUp` and then `prune`. `MSG_INSERT_LIST` calls `insertIds` with the parsed ids. `MSG_FLUSH` reads `count()` to decide whether anything is worth sending. `getChannel` calls `prune`, fetches rows with `queryStats`, collects their session ids and passes them to `updateSessionIds`. It probably runs inside the transaction that `runInTransaction(this)` opens, since the class is the `Callable`. Logging goes through `StatHelper.logMessage`, and `postStatAsync` dispatches through `TaskExecutor2.runAsync`.

None of those DAO names say what state a row moves into. My reading of the flow is that `updateIds` marks rows as uploaded and `insertIds` marks them as not uploaded again. `cleanUp` appears to clear the in-flight flag, `prune` deletes uploaded rows, `count` counts rows still pending, `queryStats` returns pending rows, and `updateSessionIds` marks the fetched batch as in flight. I'm renaming them to `markUploaded`, `markNotUploaded`, `resetUploading`, `deleteUploaded`, `countNotUploaded`, `getPendingStats` and `markUploading`. Before I commit to those names I still need to check each query in the DAO, so that every name describes what the SQL actually does.

I'm renaming the methods outright rather than adding aliases on the DAO. Keeping both names would leave two spellings of the same transition. Renaming also makes the compiler point me to every caller. The same reasoning applies to the helper and the executor. `DelayedBatchSender` is moving from `StatUtils` to logging through `StatHelper.logError` and building its handler through `StatHelper`, so I'm moving this class to `StatHelper.logError` and `TaskExecutor.runAsync`. I still need to confirm that `TaskExecutor.runAsync` accepts the same runnable and schedules it the same way as `TaskExecutor2`. I also need to check that `logError` does not add side effects such as crash reporting on what are routine progress messages.

Order matters in two places. In the failure branch, the in-flight reset must still run before the uploaded rows are deleted. In `getChannel`, deletion, fetching and marking in flight must keep that sequence inside the one transaction, or a batch could be fetched twice or lost. The surrounding structure stays as it is: the null and empty checks on the parsed list, the `SQLiteFullException` catches, the `isInitialized` early break, and the timing prints.

The DAO interface and its queries need the new method names, along with any other caller of the old names. `StatHelper` has to expose `logError` and `createHandler`, and whatever still references `TaskExecutor2` or `logMessage` in this package should be reviewed at the same time. `DelayedBatchSender`'s type changes suggest the collaborator interfaces are being renamed too. The `StatHandler` constructor's parameter types probably need to match what that class now passes in.

A test against an in-memory store should drive the whole lifecycle. Insert stats and check that `countNotUploaded` sees them. Call `getChannel` and check that they come back and are marked in flight, so a second fetch does not return them. Then simulate a successful result and check the rows are gone after the next cleanup. Separately, simulate a null result and check the same rows become pending again. Re-inserting ids through the insert-list message should also make them pending once more.